The tooltips on the activity diary day list and the workout editor list refer to the tooltip library through unclear names like b_2.e for the placement direction. The code is hard to read and breaks when the tooltip code moves to the library's readable API. The callers should use the library's readable gravity type, so the tooltips still appear below their anchors and the code builds again.

ActivityDiaryDayRecyclerView builds four TooltipController instances: first exercise, picture thumbnail, checkbox and long press. Each passes it.sephiroth.android.library.tooltip.b_2.e.BOTTOM as the position, with clickToDismiss set to true. TooltipController is moving to the library's named API, and its constructor now takes a Tooltip.Gravity instead of b_2.e. That means every caller passing the old enum stops compiling. The fix is to pass Tooltip.Gravity.BOTTOM in each spot. The keys, strings, anchor views and the true flag stay as they are, so each tooltip keeps its placement and its persisted shown and action-done state.

I keep the fully qualified name inline rather than adding an import, because that matches how the neighbouring calls are written and keeps the edit small. WorkoutEditorRecyclerView has the same two calls and needs the same change. Other users of b_2 probably exist across the project, so I will search for any remaining b_2 references before calling this done. A useful test would check that each controller built here holds BOTTOM as its position, and that a tooltip anchored to the first visible row shows below it and closes on tap. If findViewById for the thumbnail or checkbox returns null, that case needs a look, but this change does not alter it.